The collected-questions list for a category ("法考试题") goes wrong when a user has favourites in more chapters than in papers. Each chapter row takes its volume from the paper list at the same position. When there are fewer papers than chapters, this reads past the end of the paper list, or it shows the wrong paper's volume. Every paper and chapter favourite should be listed, each with its own count. A second problem: after a favourite is removed, the list should reload from the first page, not from whatever page was last requested.

The list is built from two parts of the response, examList and kindList. It is built in two places: the reload that runs inside the removal callback, and the normal parse path. In both places each kindList entry becomes a CollectMarge whose volume is read from data.data.examList.get(i) instead of from the kind itself. The comments already warn that examList must be at least as long as kindList. Nothing enforces that. A user with one paper favourite and two chapter favourites hits an out-of-range read on the second chapter. A user with equal counts quietly gets a paper's volume next to a chapter's name. The fix is to read volume from kindList.get(i), on the assumption that the kind entries carry their own volume field. That field probably exists on the kind model, but I still need to check it. I change both loops together because they are duplicates.

The other issue is in the removal callback. When msg equals "成功" it calls startExecuteRequest(0, 3). getRequestUrl builds the address from the field page, so the request does not start from page 0. It fetches whatever page was last loaded. I set page to 0 just before that call so the refresh starts from the top. I leave the rest of the behaviour as it is: the local row is still removed and the size lowered whatever msg says. The URL format also stays the same.

A test should set up more chapter favourites than paper favourites: one paper favourite and questions in two separate chapters with no paper. Then it should check that all three rows appear with the count each one reports, in order: the paper first, then each chapter. That pins down both the out-of-range case and the correct volume source. A check that removal reloads from the first page would also help.